When the online URL config is loaded from the inner JSON file, the input stream is never closed, so a file handle leaks on every load. Also, if the JSON does not parse into a map, a null map may be installed as the URL config. Both should be fixed.

In the else branch of UpdateOnlineCfg, a FileInputStream is opened on innerJsonFile inside the try block and read through FileUtils.readTextInputStream. Nothing closes it: not on the normal path, not on the early return for an empty string, and not when FileNotFoundException or IOException is caught. The stream is also declared inside the try, so no finally block could reach it. I'll move the declaration above the try, start it as null, and close it in a finally that guards against null and catches and prints its own IOException. That way it closes on every exit, including the early returns. try-with-resources would be tidier, but it needs a newer Java level than this project may target, so the explicit finally is the conservative choice.

The second problem is that jsonToMap probably returns null on malformed input, and that null is passed straight to Config.setUrlConfigMap. I'll return isGot, still false, before setting it, the same way the empty-string case already does. A test should feed in empty, malformed, and valid JSON. It should check that isGot is true only for valid JSON and that the config map is not replaced with null.